In the order setup screen, the click handlers for the Open and Open-and-Order buttons have misleading names. The Open button calls a handler named like a cancel action, and the other calls one named after reservations. There is even a comment warning readers about the mismatch. Rename them so each handler's name says what its button does, with no behavior change.

Right now btnOpen's listener calls onCancelClick, and btnOpenAndOrder's calls onOpenWithReservationClick. The first calls confirmOpen(false) and the second calls confirmOpen(true). The wiring is correct. Only the names are wrong, and the comment above the listeners begins by warning that the handler names differ from the buttons. That is a trap for anyone scanning for a cancel path or reservation logic. I'll rename the handlers to onOpenClick and onOpenAndOrderClick to match the button ids, update both call sites, and cut the comment down to the note about which confirmOpen flag each button passes.

I considered dropping the wrappers and calling confirmOpen directly from the lambdas. I'm keeping them because the other buttons here, such as btnConfirm with onConfirmClick, follow the same named-handler pattern. Both functions are private, so nothing outside this class can depend on the old names. I'll still search the project for any leftover references, for example in layout onClick attributes, before I finish. Behavior doesn't change, so the only thing worth testing is that each button still passes the right flag: false for btnOpen and true for btnOpenAndOrder.